When an existing payment order is opened in the editor for viewing or editing, the panes that depend on the order's type, such as the debit and credit account panes, do not pick up the loaded order. They should fill in from the loaded kind just as they do for a new order.

TopProperty holds no state of its own. Its get() always reads main.TYPE live, and calculate() ignores the incoming value and only fires a change event. When the editor loads an order, TYPE is probably already set by the time the first calculation notifies. A ChangeListener attached during init would then see the old and new values as equal, so it would skip its work, and the dependent panes never react. Invalidation listeners still fire, but change listeners are the problem.

My fix is a calculated flag. get() returns null until calculate() runs for the first time, and after that it reads the control as before. The first notification then carries a real null-to-kind transition. I prefer this to caching a value copy, because the property stays a live view afterwards. One case needs care: anything that reads get() before the first calculation now sees null, so those callers need a look. A test should open an order in VIEW mode and check that both #ACC panes show the debit and credit accounts.